The embedding tests and the jobs test set up the same fixture independently. Each writes the charm config with a "sure" and a "never" charm, or only "sure" in the jobs test, and opens the embedding screen with a one-socket weapon and gems. The typed command sequence is copied in both places, so any change to how the embedding screen is opened has to be made twice, and the copies can quietly drift apart. The goal is one shared fixture that both test classes use, with the tests checking exactly what they check today.

Right now XiangqianTest has a @Before method that writes 保护符.yml with two charms: "sure" at 成功几率 1 and "never" at 0. It also has a private screen(int gems) helper that gives gems, takes item 276, sets up the sockets with "empty 2" and "SuperKong 1", opens /sas xiangqian, clicks slot 20, then holds 0 and clicks 24. JobsTest.embedGem repeats most of this inline. It writes a charm file holding only "sure", types the same command chain with a single gem, and then adds the baohufu and click 40 steps. This duplication is the reason for the change.

I'll move both pieces into the PluginTest base class as protected methods, writeCharms() and socketedScreen(int gems), and add the Inventory import there. A JUnit @Before in the base class would be one option, but it would write charm files for every subclass that never uses them. An explicit call keeps that choice with each test. XiangqianTest's @Before then just calls writeCharms(). JobsTest calls writeCharms() and socketedScreen(1), and types the charm and the click 40 afterward.

One thing to check is that JobsTest now gets the "never" charm as well. It only uses "sure", so it should not be affected. The screen is now fetched before click 0 instead of after, which is fine as long as getOpenInventory hands back the same live view whose contents update. Its asserts already rely on reading slots 20, 24 and 40 after the click. The existing assertions stay as they are: success and failure messages, gem and charm counts, and the lore lines on the weapon.